In the data screen's click handler, the hero-skill and corps-knowledge branches each declare a throwaway local variable just to cast the application and fetch one list. This makes the switch wordy and forces uniquely named locals like application1. Tidy these branches without changing what they do.

In FYWarDataActivity's switch, the ll_heros case casts getApplication() to KDMTFApplication and stores it in a local called application. It then passes application.getHeros() to a new FyWarListFragment. The ll_corps case repeats this with application1 and getCorps(). The locals exist only for that one call. Because Java gives every case in a switch block one shared scope, the second branch needs the awkward distinct name.

I can inline the cast straight into the setList call in both branches. That removes the temporaries and the naming clash. Caching a single casted application field for the activity would also work, but that is a larger change than the cleanup needs. Behaviour stays identical: the same cast, the same getter, the same fragment, then replaceContent. Nothing outside this method has to change. A check only needs to confirm that tapping each item still shows the hero or corps list and sets the matching title.